The navigation fragment compares against bare numbers in several places: it sets the stretch label's visibility with 0 and 4, and decides portrait mode by checking whether the configuration orientation equals 1. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when edited. The wanted outcome is that these spots use the platform's named values for visibility and orientation. Behaviour must stay exactly the same. The explanatory comments should then be dropped because the code explains itself.

In onClick, when expanded is true, the fragment sets the left arrow and calls stretchText.setVisibility(0). Otherwise it sets the right arrow and calls setVisibility(4). The javadoc carries a line explaining that 0 is visible and 4 is invisible. In the setup code, portrait is computed as getResources().getConfiguration().orientation == 1, with a comment above it saying 1 means ORIENTATION_PORTRAIT. Nothing is broken. The problem is that readers need the comments to decode the numbers, and a stray edit could slip in a wrong value without anyone noticing.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and Configuration.ORIENTATION_PORTRAIT. These hold the same values the comments describe, so the compiled behaviour does not change. View is probably already imported, since onClick takes a View parameter. Configuration from android.content.res needs a new import. Once the names are in place, I'll delete both explanatory comments, because keeping them would just repeat the code. I'll leave the rest of the javadoc as it is, since it still describes the widening and narrowing logic correctly. The same cleanup is happening alongside in other classes, for example SmbFile.TYPE_SERVER, KeyEvent.KEYCODE_NUMPAD_ENTER and VERSION_CODES.M, so this file matches the wider effort.

There are no edge cases to add, because the values are identical. A test should check that toggling the bar shows stretchText when widening and hides it with INVISIBLE, not GONE, when narrowing. It should also check that portrait is true only for a portrait configuration, so that a landscape or undefined orientation still yields false.